When an append load state is none of the expected kinds, the page list's append handling throws a project-local `LayoutException`. Other exhaustive-branch failures across the codebase should use Kotlin's standard "no when branch matched" error, so this class should as well. That keeps the failure consistent and recognisable wherever it appears.

In `PageListLambda`, the append section branches on `appendState`. Two of the branches are a retry/error item and a `WeightedState`. Any other state falls into a final `else if` that throws `new LayoutException()`. After that branch the trailing spacer is always added. The throw is an exhaustiveness guard: it stands where a `when` has run out of cases. It has nothing to do with layout, so the name `LayoutException` misleads. The Kotlin files now import `kotlin.NoWhenBranchMatchedException as LayoutException`, which treats the two as the same error. Java has no import aliasing, so here I import `kotlin.NoWhenBranchMatchedException` and throw it directly. I do the same as the other Java classes.

Behaviour stays the same except for the exception type. Every handled state still emits its item, if it has one, and then the spacer. Whether anything still depends on `LayoutException` needs a look. A test should feed an unknown append state and check that `NoWhenBranchMatchedException` is thrown before the spacer is added.